The "reveal" entry in the item context menu still goes through the old AppContext3 singleton. The rest of the UI now reaches application services through Application. This menu action should use the same single entry point, so there is one source of truth for revealing an instance descriptor.

Right now, when ItemMenuProvider has an instanceDescriptor, it builds an IndentedMenuItem whose runnable calls AppContext3.getInstance().reveal(instanceDescriptor). Other classes, including TreeTableDialogPanel, MainWindow, ItemPropertiesPanel and RadioOptionsPanel, are moving their AppContext3 and AppContext4 calls over to Application.getInstance() or the static Application methods. If this one call is left behind, the menu keeps depending on the old context class, and revealing may reach a different object than the rest of the UI uses. The simplest consistent fix is to route the runnable through Application.getInstance().reveal, the same way the other panels do it. I am not adding an adapter that keeps AppContext3 alive.

The label, the message built from instanceDescriptor.getName() and the PropertyMap entry stay the same. I still need to check that Application exposes reveal with a compatible parameter type, and that ItemMenuProvider can see Application without a new import. Because the runnable is a lambda, getInstance() is called when the menu item is clicked, not when the menu is built. Application.getInstance() could be null at that point; TreeTableDialogPanel guards against that case, while this lambda does not. A test should check that choosing the menu item calls Application's reveal with the same descriptor.